The splash screen crashes when an ad's title is not a well-formed "start#end" pair of epoch milliseconds, for example when it has no "#" or holds non-numbers. Such an ad should be skipped and the app should go on to the main screen. The splash activity should also close when it hands off to the main activity.

Right now a non-empty title is split on "#", and both parts go straight into Long.parseLong. A title like "abc" or "1000" then throws NumberFormatException or ArrayIndexOutOfBoundsException, and the splash activity crashes before anything is shown. I want to catch exactly those two exceptions around the parsing, call turn(), and return. That treats a malformed title as having no show window, the same as a window that does not contain now. I prefer this over checking the array length and using regexes, because it covers both failure modes in one place and leaves the window comparison (start <= now < end) untouched. I also want to note in the comment that any other title is skipped.

Separately, in one of the ad's callback branches, the else path starts MainActivity without calling finish(), so the splash probably stays on the back stack. I'll call finish() there too. Tests should pin down that "abc", "1000" and "x#2000" all skip the ad without crashing, and that "1000#5000" still shows at 4999 but not at 5000.